In the configuration with only three tabs ("main", "dollList", "me"), the home screen breaks. The tab animation update assumes a fourth tab exists, so switching tabs can crash. That configuration also sets up no image folders for its three Lottie animations, so their images probably don't load. The three-tab layout should animate its tabs correctly, the same way the four-tab layouts already do.

`updateTabAnimations` always fetches four `LottieAnimationView`s through `getChildTabViewAt(0..3)`. The first branch of the setup code builds only three tabs, with tags "main", "dollList" and "me". In that case `getChildTabViewAt(3)` probably returns null, and calling `findViewById` on it throws. I want the lookup of the fourth view to depend on `getTabWidget().getTabCount() > 3`. When that fails, I'll use a throwaway `new LottieAnimationView(this)`. That way the switch statement, which plays one view and stops and rewinds the others, can still call `wd` without null checks in every case branch. Restructuring the switch around a variable number of tabs would be cleaner, but it is a much larger change for a single missing tab. The detached view is never attached, so calling play or cancel on it only acts on that dummy instance. I should still check that nothing else expects `wd` to belong to a real tab.

The same three-tab branch sets `animationFiles` but leaves `animationImageFolders` as it was. The other branches set folders alongside their files, like "zhuayizhua2022/". So I'll add "zhuayizhua/", "bangdan/" and "geren/" to match the three JSON files, in tab order. I need to confirm those asset folders exist. A test should check that switching among the three tabs neither throws nor affects the four-tab path, and that each three-tab animation loads its images.